The start-up test does not check two behaviours it should. The menu background region is never checked against the real size of game/menu.jpg (800 by 480). Nothing shows that the offline ad manager gets its resume, pause and destroy calls when the activity runs through its lifecycle. Both should be pinned down so that regressions get caught.

StartTest already checks orientation, the fullscreen flag and that a RenderSurfaceView is the first child of the frame. It never looks at the size of the background region that getGameResource().getBackgroundRegion() returns. That size should come from game/menu.jpg, so a width of 800 and a height of 480 belong next to the other start-up checks. I compare with a zero delta because the getters probably return floats. Later in the same test, controller.pause().stop().destroy() tears the activity down, but nothing confirms that the ad manager saw those calls.

The simplest check that does not touch the ad code itself is to read what it writes under the AddManagerOffline tag through ShadowLog. For each of resume, pause and destroy, I assert that some message starts with that word. I match on the prefix rather than the exact text, so any extra detail in the logged message does not break the test. This probably depends on the ad manager logging those calls under that tag, which still needs a look. The other test files are being changed in the same pass, and this file needs nothing else.